When I use "use my current location" on the add/edit address form, the street, city and ZIP are filled in, but the state picker is left wrong. This shows up when the detected country differs from the one already selected, or when the state list has to be reloaded for it. Saving then stores the wrong region. The form should select the detected country and also that place's state, so the saved address carries the correct region.

When a location is resolved, AddEditAddressActivity copies the geocoded place into config.addressData, including region from adminArea. It rebinds through setAddressConfig and then calls countrySp.setSelection(country) whenever the country code matches an entry. Nothing ever picks the state. The country spinner's selection listener rebuilds the region list after layout. If the country changed, that rebuild probably replaces whatever state the binding tried to show, and the stateSp selection is left on a default.

I'll return early when the country isn't found. Otherwise I'll select the country with setSelection(country, false) and find the index in that country's regions whose regionName equals adminArea. I'll set that selection via stateSp.post, so it lands after the country listener has repopulated the state list. Setting it synchronously would be overwritten. If no region name matches, I leave the state alone rather than guessing.

The test should start with a different country already selected, then simulate a location, let the UI settle, and assert both spinners. It should also save and check that the saved entry has city "Buffalo" and region_id 43. Plain idling isn't enough; the test needs to settle the form so posted work runs.